The type-10 v3 image-text snippet view no longer fits the video model its hosts pass in. Its constructor takes a fragment-typed argument but stores it as a video view model. It also wraps the player container's video interaction in its own controls adapters and marks its recycle hook as an override. These no longer line up with the current video view-model and lifecycle contracts. The snippet should accept the shared base video view model and report controls to the container's video interaction directly. The cleanup on recycle must stay the same: pending callbacks dropped, player cleared.

Right now the constructor parameter `videoViewModel` is typed `BaseFragment2?`, but it is assigned straight into `var videoVM: VideoViewModel?`. The two types have nothing to do with each other. During setup the view checks `playerViewContainer?.videoViewVMInteraction`. When one exists, it builds an anonymous `VideoControlsView`. That adapter's `setHidden(forceHide, animate)` calls `onInteractionWithVideo(!forceHide)`, and its `isHidden()` calls `isControllerHidden()`. When there is no interaction, it installs a no-op controls view whose `isHidden()` always returns false, so a non-null `videoVM` always gets a controls view.

I want the view to be built around `BaseVideoVM` instead. Both the constructor parameter and `videoVM` become `BaseVideoVM?`, so what callers pass is what the view stores. The base model's `controlsView` probably accepts the container's video interaction type directly, which means the inversion adapter is no longer needed. I will assign `playerViewContainer?.videoViewVMInteraction` to `videoVM?.controlsView` in one step. I could keep the two anonymous objects and only retarget them, but that would leave a second translation layer between two things that already speak the same contract. It would also keep `VideoControlsView` and `VideoViewModel` imported for no reason. That assignment has to stay ahead of the existing step that hands the view model to the container, so the container still receives an already-wired model.

The behaviour changes in the no-interaction case. `controlsView` used to be a stub that reported "not hidden". It now becomes null. I need to confirm that `BaseVideoVM` treats a null controls view sensibly wherever it reads hidden state or asks for a hide. If it assumed non-null before, it may now report hidden differently or skip the call. A null `videoVM` is unchanged: the safe-call leaves it untouched.

`onViewRecycled` stops being an `override`. The interface this class implements probably no longer declares it, and it is worth checking which callers now reach it through the concrete type. Its body stays the same: it clears the main-thread handler's callbacks and calls `clearPlayer2()`. Callers that constructed this view with a fragment need to pass a `BaseVideoVM` instead. A test should cover three cases. First, with an interaction present, the view model's controls view is exactly the container's interaction object. Second, with none, it is null. Third, the view model is wired before the container receives it. Recycling should still drop pending handler callbacks and clear the player.